A managed entity's collections only notice changes made directly on them. When a list or map is changed through a view, such as a subList cleared, a key removed from keySet(), or an entry's setValue called, the change is probably not saved on commit. Such changes should be persisted like direct ones, for plain Map and TreeMap fields as well as lists, and a test should pin this down.

The enhancer test's Bag entity has only an @ElementCollection list of tags. The existing test checks that adding through tag() is persisted and seen by a second ObjectManager. Nothing checks changes made through derived views. I suspect the tracking wrappers put around loaded collections catch mutator calls on the collection itself. Views like subList, keySet, entrySet and entry iterators probably hand back the underlying structure's objects, so changes through them never mark the owner dirty. I still need to look at the wrapper classes to confirm this and fix them so their views carry the tracking too. The fix belongs in the wrappers, not in snapshot comparison at commit, so that every view path leads back to one dirty flag.

For the test, I extend Bag with an unannotated Map<String,Integer> counts and a TreeMap<String,Integer> ranks. The TreeMap field matters because a sorted-map field type must get a wrapper that is still a TreeMap, or field assignment will fail. A trim() method goes through three view paths: subList(0,1).clear() on tags, keySet().remove("x") on counts, and entrySet().iterator().next().setValue(9) on ranks. A show() method returns the state as a string. The test runs trim() in a transaction on a retrieved instance, commits, then reads from a fresh manager. It expects "[b] {y=2} {k=9}", so each map is left with one entry and the order of its string form does not matter.